When I reply to a badge message from the reading screen, that message's notification stays in the status bar. The send screen tries to clear it but only clears notification id 0, not the one belonging to the message. Replying should dismiss the notification for the message being answered.

Today the reply button in BadgeRead starts BadgeSend with only "reply-to", which is the sender taken from the bundle's "user". BadgeSend calls mNotificationManager.cancel(bundle.getInt("nid")). Because "nid" is never put on the intent, getInt falls back to 0, so it cancels id 0 instead of the message's notification. The simplest fix is in BadgeRead. It already has the id in its own bundle as "nid", so I forward it with i.putExtra("nid", bundle.getInt("nid")). BadgeSend's cancel call stays as it is, and only its comment needs updating. I prefer this to having BadgeSend work out the id some other way, since the caller already knows the exact value.

One edge case: if BadgeRead was opened without "nid", it forwards 0, which is the same behaviour as today. Whatever launches BadgeRead probably puts "nid" there, but that still needs a look. A test should open BadgeRead with a known nid, press reply, and check that the BadgeSend intent carries that nid and that the notification is cancelled.